The warehouse pack test signs a fresh user in by walking the real screens: launcher, privacy consent, optional onboarding, login hub and phone login. That walk is written privately inside this one test class, so any other test that wants a user signed in the same way has to copy it. The sign-in should come from a shared place that every test can call, and this test should keep working on top of it. It should also carry on from the main screen the sign-in reaches, not a second copy of that screen opened just for the warehouse.

Today `signInByScreens` starts `backend.BackendServer` and builds `GreetingActivity` from the package's launch intent. It taps `privacyDialog`'s `firstText` if the dialog is showing, idles the main looper for four seconds and follows `next`. If `NewUserOnboardingActivity` comes up, it taps `ViewPagerBackgroundBinding.text` twice. It then taps `middleLayout` on `JoinActivity`, makes up a "132"-prefixed phone number from `System.nanoTime()`, requests a code and reads it back from `BackendServer.lastCode`, and waits for `UserSessionManager.isLoggedIn()`. After all that, `openWarehouse` ignores whatever screen the login left open. It builds its own `MainActivity` with flags 603979776 and walks from there to settings and the warehouse.

The walk is not specific to warehouses, so keeping it private here means duplicating it wherever else a test needs a screen-driven sign-in. I'll move it to a shared `LoginSteps.signIn()` in the test sources and have it return the home `MainActivity` that the flow ends on. Returning the activity lets callers keep driving the same task stack instead of building a parallel one. I'll keep `BackendServer.start()` in the test itself, next to the call. Whether the helper should also start the backend is something I still need to settle when I write it. The existing `finally` cleanup in this test needs a look so that start and shutdown stay paired.

For `openWarehouse` I considered making `home` a required parameter. But `openWarehouse` may also be called by tests that sign in through `UserSessionManager.onLogin` directly and have no home activity in hand. So I'll make `home` a parameter that defaults to the same freshly built `MainActivity` as today. Callers without a home keep today's behaviour, and the sign-in test passes the returned one in. One subtlety is ordering. A default argument is evaluated before the function body, so the fresh `MainActivity` is now set up before the one-second `idleFor` rather than after it. The idle is there for the half-second tap debounce and still comes before `button4` is clicked, so that should be fine. I'll leave the comment where it is.

Once the walk moves out, the imports for `GreetingActivity`, `JoinActivity`, `PhoneLoginActivity`, `NewUserOnboardingActivity` and `ViewPagerBackgroundBinding` become unused here, and `LoginSteps` needs importing. Other test classes that sign in by screens can then switch to the helper. Tests that only need a session can keep calling `UserSessionManager.onLogin` directly.

What the test should pin down stays the same. `createRenameAndDeleteAPackShowInTheEditorsPanel` should still reach `WarehouseFragment` inside `R.id.fragment_container` and see the default pack in `warehouseAdapter.items`, now starting from the home that the real sign-in returns. If the helper ever ends somewhere other than `MainActivity`, the cast in the helper or the `bindingHolder` cast to `HomeWallpaperBinding` in `openWarehouse` should fail loudly rather than let the test drift.